The editor's method names are changing across the edit commands, and the separated-filter add command still calls the old filter and effect methods. It needs to call the new names so the project builds, with unchanged do/undo behaviour for both plain filters and filter mediators.

Right now `doCommand` does one of two things. If it has a `filter`, it hands it to `editor.applyFilter`. Otherwise it first registers `filterMediator` with `controller.addSeparatedFilter` and then calls `editor.applyEffect(filterMediator, false)`. `undoCommand` reverses this. It calls `removeFilter` for the filter case. For the mediator case it calls `removeEffect(filterMediator, false)` and then `controller.removeSeparatedFilter`. The stats call runs on every `doCommand`.

The editor API is being renamed. Other commands move the one-argument `removeEffect` to `removeImageEffect`. The flagged two-argument form therefore needs its own name rather than staying an overload. I'll update the call sites directly instead of keeping old aliases on the editor. I'll also keep the `false` flag and the controller-first-on-do, editor-first-on-undo ordering exactly as they are. I should probably confirm the renamed editor methods treat that flag the same way.

A test should check a few things:
- both branches apply on do and remove on undo;
- the mediator path keeps its ordering;
- a redo still sends the stats again.